The unplug screen's seek-bar listeners implement the discrete seek bar's listener under the unclear name `h`, and override methods named `a` and `b`. The listeners should use the library's public, descriptively named progress-change listener, so the code reads clearly and keeps compiling against the library.

Right now UnplugLevelSeekListener implements an interface named `h`. Two of its overrides are both named `a`: one takes only the seek bar and calls activity.saveSettings(), and the other takes (seekBar, value, fromUser) and writes `"" + value` into settingValues[blinkSpeedIndex]. The third override, `b`, is empty. From their shapes, these are the stop-tracking, progress-changed and start-tracking callbacks. Nothing in the names says which is which, because the two `a` methods differ only by their parameters.

I plan to implement DiscreteSeekBar.OnProgressChangeListener and rename the three methods to onStopTrackingTouch, onProgressChanged and onStartTrackingTouch. The method bodies stay the same, so saving still happens only when the touch stops. The delay and volume listeners need the same change. Other places that still refer to `h` probably need a look as well. A test should check that a progress change updates settingValues at blinkSpeedIndex, and that saveSettings runs only on stop-tracking.